The login callback for the WeChat entry screen, like other request callbacks in the app, is written against xUtils classes and methods with unclear one-letter names. That makes it hard to read and hard to drive from tests that use the library's usual callback API. It should use the readable xUtils names while still passing the response body to the login handler as it does today.

AuthRequestCallback extends the one-letter class d<String>. It overrides two methods both named a: one takes (c, String) for failure, and the other takes h<String> for success, where the body is read from field a. The success path prints the body and passes it to LocationUtils.handleLogin with an empty login id and phoneLogin set to true. It catches b and JSONException and prints both. The failure override stays empty. I am keeping all of that behaviour and only moving to RequestCallBack, HttpException, ResponseInfo with its result field, and DbException. I am not wrapping the old types in an adapter, because every callback in the app, including the upload and crash-delete callbacks, is being moved the same way. Test helpers can then create a RequestCallBack directly and override onSuccess and onFailure.

Catching JSONException only compiles if handleLogin declares it. So LocationUtils.handleLogin has to add JSONException to its throws clause. Inside handleLogin, the DbUtils calls move to findById and saveOrUpdate. Callers that use the old names probably need a look as well. A test should confirm that a successful login reply reaches handleLogin through onSuccess and stores the user.